The input adapter that serializes DeleteUserRequestDTO is written against types whose names (AppComponent, PresetAspectRatioSetting, NetworkTransport, GraphQlVariables, ErrorCode, BuildConfigFieldsProvider) say nothing about JSON reading, writing or optional values. That makes it hard to read, review or regenerate alongside the other input adapters in the package, which are being moved onto the standard Apollo adapter API. I want this adapter on that API too, with the same JSON output. The optional fields must still be left out unless set, deletedUserId must always be written, and reading must still fail with "Input type used in output position".

Today the object implements BuildConfigFieldsProvider<DeleteUserRequestDTO>. Its fromJson takes an AppComponent reader and a NetworkTransport and always throws whatever GraphqlHelpers.illegalStateFor builds from the reader, the adapters, their parameter names and the message "Input type used in output position". toJson takes a PresetAspectRatioSetting writer. It writes "adminDescription" and "initiateAt" only when they are GraphQlVariables instances, using ErrorCode.optional(ErrorCode.stringAdapter). It always writes "deletedUserId" with ErrorCode.idAdapter. None of these names say what they are, so the adapter cannot be checked against how Apollo input adapters normally look.

I'll have the object implement Apollo's Adapter. fromJson will take a JsonReader and CustomScalarAdapters, and toJson a JsonWriter. The presence checks become `is Present` on Optional. The optional string fields go through StringAdapter.present(), and deletedUserId goes through StringAdapter. A GraphQL ID travels as a JSON string, so this should produce the same output as idAdapter. I still want a test to confirm it.

I could keep the GraphqlHelpers.illegalStateFor call, since some sibling adapters still import GraphqlHelpers. But its extra arguments add nothing for a method whose only job is to refuse, and it is unclear what the helper does with them. Throwing IllegalStateException directly with the same message is plainer. I'll also update the comment that mentions GraphQlVariables so it refers to Present. The comment saying the name is written before its value names idAdapter, so it would no longer be accurate once StringAdapter writes deletedUserId.

The order of the keys stays as it is: adminDescription, deletedUserId, then initiateAt. A test should check three things. First, a value with only deletedUserId set writes just that one pair. Second, setting either optional field adds its key right before its own value. Third, fromJson throws IllegalStateException with the message "Input type used in output position". The other input adapters in the package are getting the same treatment. Callers that pass this adapter's old parameter types, and anything still using ErrorCode or GraphQlVariables, probably need a look, so the module builds against a single adapter API.